Across the "mine" screens, calls carry explicit type casts that do nothing. Examples are the (Activity) cast on the activity reference passed to DialogUtils.showLoading, and (Parcelable) casts on extras passed to Intent.putExtra. The casts, and the imports kept only for them, add noise and draw IDE warnings. They should go, and behaviour must stay exactly the same: the loading dialogs, the contract, Taobao-auth and version requests, and the screen navigation all work as they do today.

In MineFragment, three callbacks open a loading dialog with DialogUtils.showLoading((Activity) activity) before making a request. The three requests are createContract, checkTaobaoAuth and getAppVersion. The cast is only useful if `activity` has a wider static type than what showLoading accepts. The sibling cleanups remove the same cast in AddDeliveryActivity and drop (Parcelable) in DecorationActivity and DeliveryListActivity. I take this as a project-wide pass over redundant casts. So `activity` is probably declared as an Activity, or a subclass of one, in BaseFragment, and showLoading probably takes an Activity. I need to confirm both signatures before dropping the cast. If `activity` were a Context, removing the cast would fail to compile, or it could bind to a different overload.

The fix is to drop the cast at each of the three call sites and remove the android.app.Activity import, which then has no users in this file. I am not changing `activity`'s declared type or adding an overload to DialogUtils. The casts are simply redundant, and widening either API would spread the change for no gain. Overload resolution is the one edge case. If showLoading had both a Context and an Activity variant, an uncast Activity argument would still resolve to the Activity one, so behaviour holds either way. The dialog handling inside each callback stays untouched.

No runtime behaviour changes, so the main check is a clean build with no new warnings. A quick manual pass is enough after that: tap the contract, Taobao and upgrade items, and confirm the loading dialog appears and dismisses as before.